The shared task-status map in TaskStatusStore is being renamed from taskStatusMap to statusMap. LogUploadService still clears the map under the old name when the network is unavailable or write permission is missing, so it needs updating to keep compiling and keep clearing upload state before stopping.

When the service handles a resume and finds either no network or no write permission, it logs a debug message, clears TaskStatusStore.taskStatusMap, and posts a message to an UploadTaskStatus.StopServiceHandler on the main looper so the service stops. The store's field is being renamed to statusMap. Every reference has to follow, or the build breaks. I am only changing the name at these two clear() calls. The order stays as it is: clear first, then send the stop message, and the logging and the else branch are untouched.

I could add a deprecated alias field in the store, but that would leave two names for one map and invite confusion, so a straight rename is cleaner. Other classes that touch the map probably need the same update, and I'll search the project for any leftover taskStatusMap uses. There is no behaviour change to test. A successful build, plus a check that status entries are empty after the no-network path, covers it.